The shared RecyclerView view-holder base class is called BaseViewHolder2. The name doesn't say what the class gives its subclasses or why it differs from other holder bases. Every holder built on it, Kotlin and Java, should extend a base whose name states its purpose.

Many holders extend BaseViewHolder2, including AlarmCenterViewHolder here, the ad, banner, comment, attachment, progress and empty holders, and the Java UploadViewHolder and SelectClassViewHolder. The "2" suffix carries no meaning. The base probably exists to give each holder a coroutine scope tied to its lifetime, so I'm naming it BaseCoroutineViewHolder. I'm renaming rather than adding a second base beside the old one, so no two near-identical parents are left to choose between.

Here that means swapping the import from com.dradalia.talsaro.widget.recyclerview and the superclass of AlarmCenterViewHolder. Holders already in that package need no import change. Every subclass must move together, or the build breaks. I still need to check adapters or casts that name the old type and confirm no reference to BaseViewHolder2 remains. Behaviour should stay the same, since only the name changes. The main check is that the project compiles and each list still binds as before, including the init logic such as ProgressViewHolder's setWidthMatchParent.